The dynamic reminder screen's helper classes, such as its listeners, list callbacks and database handling, cannot reach the activity's private state. That state includes the adapter, the checked ids, the message list, the DB operator, the list, empty and option-bar views, the title-bar buttons and texts, the loading flag and the last-update refresh. They need that access so the logic can live outside the activity without making those fields public.

Today DynamicRemindActivity keeps adapter, checkedIds, messages, dbOperator, listView, emptyView, optionBar, leftButton, leftText, rightText and loading as private members. refreshLastUpdateTime is also callable only from inside the class. Any collaborator outside the class body has no way to read the live adapter or list, to flip the loading flag, or to refresh the timestamp. I need narrow access points for exactly that state. I'm adding static accessors that take the activity as a parameter. One option is instance getters, which is where the SearchMore activities are heading. I'm choosing the static form instead because it matches what FriendMainActivity and TripFriendActivity get in the same change, and because it keeps the fields themselves private.

The getters hand back the live instances rather than copies, so when callers mutate checkedIds or messages the activity sees the change directly. That is the intent, and the callers need to respect it. setLoading assigns the flag and returns the value it was given. refreshLastUpdateTime only delegates to the private method. The places that use this state still need a look, so they can be switched to the new accessors. A test should check three things: each getter returns the same object the activity holds, setLoading really changes the activity's flag, and the refresh call updates the displayed time.